The transaction history loader does not fit the current TransactionViewModel. It writes to a `_historyState` that the view model no longer has; it exposes `historyState` instead. The view model also expects to launch the history load as a loader body it can hand to a coroutine. As a result, history paging with a search term or status filter fails to build or returns the wrong results. The history screen must load and filter correctly again.

Right now `transactionListLoader` sets loading on `model._historyState`. On success it replaces the list with that page, and on error it records `result.message`. The view model declares `historyState` as a typed `t0_2<TransactionUiState>`, so every write has to target that name. The call to `transactionRepository.getTransactions(page, 20, search, status, null, null, null)` passes search and status in the third and fourth slots. I think they belong in the fifth and sixth, with the third and fourth left null. I'll check that against the repository signature, because a wrong order filters silently on the wrong fields.

The view model imports `TransactionListLoader` from this package, just as it imports `TransactionDetailLoader`. So I'm adding a small class that takes the model, page, search, status and an unused completion argument. It implements `suspend (CoroutineScope) -> Unit` and forwards to the private function. The sibling detail and shift loaders follow the same pattern, so I'm matching that rather than inventing a lambda shape. The completion parameter is ignored. A test should pin down the order: loading is set with error cleared, then the page replaces the list on success, or the error message is set with loading false. It should also check that search and status reach the repository in the intended positions.